The change-phone screen needs to build and run as part of the customer app. Today it cannot be trusted to. It loads its layout from another app's resource package instead of the customer app's own. Its phone-number check, empty-field check and countdown dispatcher go through helper names whose meaning is unclear. Its request call uses argument names that may not match the current request helper. The sibling login, logout and password screens need the same fix. The result should be a screen that compiles against this project, reads clearly, and keeps the same validation messages and countdown behaviour.

The activity currently checks the phone number with `w.b(...)` before requesting a code. On submit it rejects empty input with `c0.a(...)` on both the phone and code fields. The countdown flow runs on `flowOn(t0.a())`. `getLayoutId` returns `com.zd.traveller.xuchang.R.layout.activity_change_phone`, even though the file already imports `com.welraria.bjfy.customer.R`. The request call passes `error =` and `bind = step`. The layout reference points at a foreign package's R. The short helper names are unclear and don't describe what they check, so the screen is fragile and hard to review.

I'll use the readable utilcode calls. `RegexUtils.isMobileExact` handles the "手机号格式不正确" check and `StringUtils.isEmpty` handles "请完善您的信息". The countdown will run on `Dispatchers.IO`. It only emits a string and delays, so the choice of background dispatcher matters little, and the sibling logout screen already imports `Dispatchers`. I'll switch the layout to the already-imported customer `R`. I'll rename the request callbacks to `failed =` and `showLoading = step`. I still need to check that these names match the current request helper in the base view model, because named arguments won't compile otherwise. The login, login-code, logout-second and change-password screens need the same replacements so the app doesn't mix both styles.

There are edge cases. `StringUtils.isEmpty` on `text.toString()` does not trim, so a field holding only spaces passes the empty check. In the phone field, that input then fails the strict mobile regex, but only on the send-code path. The submit path checks emptiness only, so behaviour stays as it is today. Tests should cover four things. A malformed number shows the format toast and sends no request. Empty fields on submit show the completion toast. The send-code button is disabled during the countdown and restored afterwards. The activity inflates its layout from the customer package without crashing.